The binding base classes do not build together. FormBinding3 and its sibling bindings extend a superclass named t_2, whose name is unclear. They call its constructor with the arguments in the order count, view, binding component. Each file also imports ClickHandler from a different package: app.callback, common, app.base or callback. The bindings should extend the standard data-binding base class, call its constructor the way it expects, and all refer to one shared ClickHandler. Without this the generated bindings cannot link against the data-binding library, and the handler types across screens do not match.

FormBinding3 extends androidx.databinding.t_2 and calls super(38, view, obj). It imports ClickHandler from app.callback. The constructor takes a long list of views and stores each one in a final field without any null check. The sibling bindings follow the same pattern with their own counts: ImageBinding uses 4, TwoButtonBinding uses 5, FilterFormBinding4 uses 22, and so on. The superclass these bindings are written against is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and reorder the super call to (obj, view, 38). The value 38 itself stays the same because it is the layout's observable-field count. Only its position moves.

The ClickHandler imports are scattered across app.callback, common, app.base and callback. Probably that is one interface that was referred to under several names. I am consolidating them all on app.common.ClickHandler rather than keeping per-feature copies, because a handler built in one screen should be usable by any binding. For the same reason, a few siblings also point ItemClickCallback at app.callback. Before I settle on this, I still need to confirm that app.common.ClickHandler exists and has the methods the generated subclasses call.

FormBinding3's field assignments and the AchievementViewModel import stay as they are. The other binding base classes get the same treatment, and any generated Impl subclasses have to keep compiling against the new superclass. A test should inflate the form layout through the generated implementation class. It should then check that submitButton, rootLayout and a sample of the value texts are the views from the layout. It should also check that setting a ClickHandler from app.common is accepted.